Web screens such as the pay page use the offline web view class from the od common view package. Other screens use bridge helpers from the hy offline-web package. The pay screen and its sibling web screens should all use one shared offline web view, from the same package as IJsBridgeListener, so the web container is maintained in one place.

In PayActivity the webView field is typed as OfflineWebview from com.tencent.od.common.commonview. In onCreate it is cast from findViewById(ResourceIds.Id.payWebView). Then JavaScript is enabled through getSettings(), and removeJavascriptInterface is called only when the SDK is 11 or higher. The sibling screens (NobilityDetailActivity, WebHallFragment, CommonActivityActivity, LuckyDrawDialogFragment, NobilityMotoringSettingActivity) hold the same old type. They load pages through three different methods: loadPage, loadOfflineUrl and openUrl. I am moving all of them to OfflineWebView in com.tencent.hy.common.widget.offlineweb. For this file that means changing the import, the field type and the cast.

PayActivity does not call any of the old load methods in these hunks. Its loading code further down still needs checking against the new class, and it may need loadUrlViaBridge as the siblings use. The layout behind payWebView must also inflate the new class, or the cast fails at runtime. The getSettings and removeJavascriptInterface calls depend on the new class still extending WebView, so I need to confirm that. A test should open PayActivity and check that the view casts and the pay page loads with JavaScript enabled.